The call-screen feedback populator in this module depends on a parallel `j$` utility package instead of the standard `java.util` classes. It also reaches its protobuf builders through a type and methods with unclear one-letter names (`m()`, `u()`, `b`, `r()`). That makes the code hard to read, hard to review, and tied to a nonstandard runtime layer. The class should use the standard JDK types and the readable builder API that the neighbouring consumers are moving to. The feedback entry it produces must stay exactly the same.

`CallEventPopulator.accept` takes a `TranscriptEntry2`, sets `conversation` and `isRated = false`, and then builds three nested messages. It builds an `AudioChunk2` named with a random UUID, whose `sizeBytes` and flags are set inside a loop over events. It builds a `TranscriptSettings` with `isEnabled` and the caller key as `language`. It wraps both in a `TranscriptEntry` and optionally adds an `AudioFile` when the caller name `Optional` is present. The result goes into `callScreenFeedbackData`. All of this currently goes through `alfk`, obtained from `DEFAULT_INSTANCE.m()`. Before each field write it calls `u()` and casts the field `b` to the message type, and it finishes with `r()`. `Objects`, `Optional` and the `andThen` default come from `j$.util`.

The problem is that none of those names says what it does, and the `j$` imports tie the class to something other than the JDK. The sibling consumers (`VoicemailUpdateConsumer2`, `AnswerActionConsumer`, `SurveyLaunchConsumer`) are moving to `java.util.Objects` and `java.util.Optional`. They are also moving to one builder vocabulary: `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()` on `ProtoBuilder`. This class should match them so that one reading of the pattern covers all of them.

I'll do a straight rename rather than restructure the builder calls. I considered collapsing the repeated `ensureMutable()`/`instance()` pairs into one mutable reference per builder. I'm keeping each pair because every write must follow the copy-on-write check. That matters most in the loop, where `loopBuilder` is mutated again after earlier writes, and in the optional branch, which mutates `entryBuilder` through the `SwitchingConsumer2` target after the builder has already been touched. Keeping the calls one-for-one means the mutation order and the presence-bit updates (`flags`, `version |= 1` and `|= 8`, `presence |= 1`, `|= 4`, `|= 2`) stay exactly as they are. For `andThen`, `Consumer.super.andThen(consumer)` is the plain-Java form of the default. It is valid because the class implements `Consumer` directly, and it composes the same way.

Edge cases mostly carry over unchanged. `Objects.requireNonNull` on the random name, the key, the built settings, the built chunk and the built audio file still throws on null. `Optional.isPresent()`/`get()` behave the same for the caller name. When the name is absent, `targetMessage` stays null and no `callerInfo` is set. The cast of `consumerStep.target` becomes `(ProtoBuilder)`. It still needs to actually be the entry builder, which the `SwitchingConsumer2` constructor should guarantee.

Some things still need a look. `ProtoBuilder` must expose those four methods and behave like the old ones, with `instance()` returning the live message after `ensureMutable()`. Every other use of `alfk` and of the `j$` packages across the project has to move at the same time, or the build breaks. I also need to confirm that `Consumer` in this file resolves to `java.util.function.Consumer`, probably through an import below the visible header, because `Consumer$_CC` is gone.

A test should run `accept` with and without a caller name and check the resulting `callScreenFeedbackData`. It should check: settings `isEnabled` true, `language` equal to the key, and version bits 1 and 8; the entry's presence bits 1 and 4, plus 2 only when the name is present; `callerInfo.path` matching the name; and a non-empty UUID chunk name. It should also check that `andThen` invokes both consumers in order.